Submitting the custom registration form uses an unclear scheduler reference for the background thread and an indirect service-factory helper. This makes the request code hard to read and maintain. It should read like the other network calls: an explicit I/O scheduler for the work and the shared client for building the service, with the same submit behaviour as before.

Right now CustomFieldSubmitter builds ApiDetails through ServiceFactory.createService(ApiConfig.client, …). It then calls saveCustomRegistrationDetails with the request bodies and the multipart parts, observes on AndroidSchedulers.mainThread(), and subscribes on j.b.d0.a.b. That last reference is unclear. It is probably meant to be the RxJava I/O scheduler, and it is the only opaque token left in this call chain. The listeners for compare, wish list and address deletes are being moved to ApiConfig.client.create(ApiDetails.class) with Schedulers.io() at the same time, so this submitter should match them rather than keep its own path.

I replace j.b.d0.a.b with Schedulers.io() and import io.reactivex.schedulers.Schedulers. The mainThread() observation already uses the readable name, so it stays as it is. I create the service directly with ApiConfig.client.create. I'm assuming the factory added nothing beyond what that client already configures, and I still need to check this. The ApiObserver subscription and its onError override stay unchanged. A test should check that the network call runs off the main thread and that the callbacks arrive on it.